The experience-report tracking set up at app startup is passed the wrong identity values. It gets the user id, the device id and the login token. It should instead get the account id number, the app id and the user id, so that the reported events line up with the right account and app.

Right now the experience-report tracking in ApplicationLike's startup is set up by calling BuiredToolsManager.getInstance().init with three values: AccountImpl.getImpl().getUserId(), AppInstanceHelper.getAppHelper().getDeviceId() and AccountImpl.getImpl().getToken(). Sending the token as an identifier is wrong for a tracking tool, and the device id does not say which app is reporting. I am changing the arguments to AccountImpl.getImpl().getAccountIdNumber(), then getAppId(), then getUserId(). I keep the same init entry point and only reorder and replace what goes in. Along with this, the helper APIs are shifting in other files too; for example, channel lookups move to AppInstanceHelper.getAppHelper().channel and PackageHelper.getInstance().getChannel(). So I still need to check that getAccountIdNumber and getAppId exist with the types init expects.

One edge case is that init runs at startup, when no user may be logged in yet. The account id number and user id could be empty at that point. I should check whether BuiredToolsManager accepts empty values or needs to be initialized again after login. A test should pin down that init gets the account id number, the app id and the user id, in that order, and no longer gets the token.